The custom send-button view in the chat screen does not compile. It claims to implement a composer-content interface whose packages do not resolve, and its view-model import does not resolve either. The send click handler, ChatActivity and the message text watcher also reach for members the view does not expose, such as the composer view model, the edited and replied message, the message text, the channel id and the send button. Nor can the view record whether the list is showing a thread or which message is the thread parent. The view should build and give its callers everything they read or set, thread state included, so a reply can be sent inside a thread.

Right now CustomMessageSendButton extends FrameLayout and declares ComposerContent, importing it along with ComposerContext and ComposerViewState from packages that do not resolve. Its only overrides are getRecordAudioButton returning null and no-op attachComposerContext and render methods. The view-model type is imported as a bare a_2 from the messages package, and that import fails too. The class keeps its state under its own names: viewModel, message, quotedMessage, draftText, draftChannelId and sendBtn. Its callers, though, use messageComposerViewModel, editedMessage, repliedMessage, messageText, cid and sendButton, and ChatActivity also needs somewhere to store the thread mode and the thread parent message.

I could rename the existing fields, but the constructor and listener code already use them. Adding properties that pass through to those fields is less disruptive. I will drop the interface, since its two render hooks are no-ops, and keep getRecordAudioButton as a plain method. I will import MessageComposerViewModel aliased as a_2 so the existing field declarations keep compiling. isThreadMode defaults to false and threadParentMessage to null, so behaviour outside threads should be unaffected. Edge cases: messageComposerViewModel dereferences viewModel with !!, so a caller that reads it before the view model is assigned will crash. The cid getter returns an empty string when draftChannelId is null, and setting cid writes straight back to draftChannelId.

Anything that still treats this view as a ComposerContent will need a look. A test should check that the project compiles. It should also check that each alias reads and writes its backing field (setting messageText changes draftText, for example), that a fresh instance is out of thread mode with no parent, and that getRecordAudioButton still returns null.